Some call sites in the messaging component binding no longer compile because the user and button APIs they use have changed shape. Premier status is now read as a property, not a method, and the button loading setter takes a plain argument. The binding should build again and behave as before, including the PaymentCreated button title.

The setup extension for ViewHolderMessagingComponentBinding resets btnAction with setLoading(loading = false). For PaymentCreated items it calls currentUser.isPremierUser() to choose between "Enregistrer l'encaissement" and "Consulter". Elsewhere in the project, call sites now read isPremierUser as a property: the deep links, the pro tools fragments, UsersApi and the dashboard all do. So this file breaks as soon as the method form goes away. I switch to the property and leave the condition and its order alone, so a premier pro user still gets the first title and everyone else gets "Consulter". pro.isPro() stays a call here, as it does in the dashboard and the bottom sheet, even though the deep links read it as a property.

For btnAction I pass false positionally. The named argument probably no longer matches the setter's parameter name, though the button class still needs a look to confirm that. The reset order stays the same. A test should check the PaymentCreated title for premier pro users and for other users, and check that the button is not loading after setup.